Opening a notification's detail screen crashes when the app config also holds another category with the same category id, such as a gallery, that carries no "comments" setting. A config like that should open the screen normally with comments simply left off. A test should cover this, and the shared detail test helper needs a way to describe such a config.

The detail activities read "comments" from the matching ParsedItem's params and cast it straight to a boolean. When the key is missing, unboxing the null throws a NullPointerException. Two places even have comments warning about this. A category that shares id 7 with the push category but is a gallery, with no "comments" field, is probably the item that gets looked up. That makes the screen fail. Rather than insisting the config always carry the key, I'll treat a missing value as off by using Boolean.TRUE.equals on the param. That is cheaper and covers every lookup path: categoryItems, categories, parsedItems and sideMenuItems. It also quietly handles a value that is not a Boolean at all, instead of a cast error.

For the test, DetailTestContent.config only builds a single push category. I'll add an overload that appends a raw JSON suffix after category 7 inside the categoriesNew array. The existing two-argument form will delegate to it with an empty string, so current callers are unaffected. The caller must supply the leading comma. The new test saves a config with a gallery of idCategory 7 that has no comments field, and reopens the detail activity with the same notification extra. It then asserts that frame_container has no children, which pins down both that nothing crashes and that no comments fragment is added.